The popup player's dismiss handler, like several other service classes, passes raw magic numbers and literal strings to Android APIs: orientation 7 for the activity orientation and the string "notification" for the system service lookup. Readers must lean on comments to decode them, and mistakes are easy. Replace these with the platform's named values so the code says what it means, without changing how the dismiss button behaves.

In the dismiss click handler, when the SDK is 26 or higher and GalleryActivityNew.captureWidth is 1, the code sets orientation 7 on SecondSplashActivity.instance when serv3.settings.counter is 1, or on GalleryActivityNew.instance when it is 2. It then clears settings.active. Later it removes the popup view and fetches the NotificationManager by passing the string "notification" to getSystemService. The value 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and "notification" is Context.NOTIFICATION_SERVICE. The only thing that says what the 7 means is a comment, and that comment has to be trusted. I'll use the framework constants and import ActivityInfo and Context. With the constants in place, the comment no longer needs to decode the 7, so I'll trim it to say sensor portrait goes to the activity chosen by counter.

This is a readability change only. The constants resolve to the same values, so behaviour stays the same and the API level guard and counter branches stay as they are. I won't add new helper methods or shared constants, because the framework already names these values. The same pattern shows up in the close listener, the stop-service listener, the resize listener and Defaultserv, where 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 17 becomes Gravity.CENTER, 2 becomes ORIENTATION_LANDSCAPE, 32 becomes LISTEN_CALL_STATE, and Toast duration 1 becomes LENGTH_LONG. I'll update those files the same way so they stay consistent. A test, if any, should check that dismissing with counter 1 or 2 on API 26+ still requests sensor portrait and that notification 15 or the other id is still cancelled.